The first change-password screen, where users enter their current password, gives no way to reach password recovery. Users who have forgotten their current password are stuck. The screen should show a "find password" link that opens the recovery flow for the account being changed.

Today the first change-password screen wires up only the password input, the verify button and the visibility toggle. The layout probably already contains a "find password" text view, tv_change_pwd_findPW, but this screen never shows it or listens for taps on it. I'll look it up with the same UssDataHelper.getResourceIdRaw lookup the other views use, set it to View.VISIBLE, and register the activity as its click listener. Showing the existing view is simpler than adding a new button or a menu entry.

Routing the tap through the shared onClick means that method has to handle this view ID. It should start FindPasswordActivity with the current account in the "current_account" extra, and that handling still needs a look. The screen drops a second click within a second, so the test must wait before its next tap. The test should click the link and assert that FindPasswordActivity opens with the account number.